AutoResizeTextView sizes text wrongly in two cases. After text is set through setTextAndMeasure, the text is sized as if the view had no size limits, so it does not fit the view's real bounds. A text size given in scaled-pixel units is treated as raw pixels, so the maximum size comes out too small on dense screens. Both should respect the view's actual size and units.

Right now setTextAndMeasure sets the string and then forces measure(UNSPECIFIED, UNSPECIFIED) so the helper has a layout before autoResizer.autoSize() runs. With unspecified specs the view is laid out at whatever size the text wants, not at its real bounds, so the helper probably fits text against an unconstrained layout. I want to measure at the current size instead, using EXACTLY specs built from getWidth() and getHeight(). One edge case: before the first layout, width and height are 0, so the forced measure gives a zero-sized layout. That still needs a look, but it is no worse than measuring without bounds.

The size override sends the incoming value straight to autoResizer.setMaxTextSize. That value is in sp, as with TextView.setTextSize(float), while the helper probably works in pixels. So I convert it with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) and the display metrics, which also respects the user's font scale. Tests should check that after setTextAndMeasure the text fits a fixed-size view, and that the max size set through the override equals the sp-converted pixel value on a non-1.0 density.